The commodity detail fragment has fallen out of step with the shared helpers the rest of the app now uses. It still relies on its own animation-end hider and its own Gson price-list type, takes a reference to the fragment just to build that type, and opens the message-circle menu through the old goods-details dialog. The popup calls that anchor on the root layout also need to keep compiling against the newer SDK's generic view lookup. I want the fragment to build again and to use the same shared pieces as the other screens, with no change to what the user sees.

Right now, tapping the message circle creates a GoodsDetailsDialog, passes it a DetailsDialogListener and the messageCount, and pins its window to the top right. The fade helper attaches new HideOnAnimationEnd(iv) to hideAnim once the 500 ms animation starts. The price parsing builds its Gson Type with new GoodsPriceListType(this).getType() before handing the goods_price string to gson.fromJson. The colour/size, address and parameter popups all call showAtLocation on the result of activity.findViewById(R.id.bg_rl).

Both small helpers already live in shared classes. HideOnAnimationEndListener sits in com.melterex.largefactory and removes the image from layout when the animation ends. GoodsPriceListTypeToken sits in UtilsNomal and captures List<GoodsPrice> for Gson. Both are package-private at the moment, so the first step is to make them public, and to make the listener's constructor public too, so this fragment in another package can use them. Once that is done I can import them and drop the fragment's own copies. The token needs no outer instance, so passing this goes away. That was an odd dependency on the fragment just to describe a generic type.

For the menu I switch the field and its construction to MenuCommonDialog, keeping the same constructor arguments: activity, R.style.dialog, the DetailsDialogListener and messageCount. The window setup after it stays as it is. I still need to check that MenuCommonDialog really accepts that signature and calls the listener the way GoodsDetailsDialog did, because the listener is what routes the menu choices.

The showAtLocation calls are probably failing to resolve because findViewById now returns a generic T extends View. PopupWindow also has an overload that takes a token type, so inference can become ambiguous. An explicit (View) cast on each of the four calls settles which overload runs without changing behaviour. I prefer that to looking up bg_rl once and keeping it in a field, since that would mean thinking about when the view is ready relative to the fragment's lifecycle. I also make initAdPager package-private instead of private. That probably lets a collaborator or test in the same package drive the ad pager setup, and I should confirm who actually needs it.

There are a few edge cases. When goods_price is null the method still returns early, and an empty parsed list still returns before any index is read. The only difference is how the Type object is obtained, so the JSON shape has to match List<GoodsPrice> exactly as before. The animation listener has to hide the same ImageView that was passed in. Any other screen that still builds the old dialog or the old inner helpers will need the same treatment, so I should search the project for GoodsDetailsDialog, HideOnAnimationEnd and GoodsPriceListType.

For tests, a Gson round trip through GoodsPriceListTypeToken should produce a List<GoodsPrice> with the same fields as before, and should handle an empty array. A Robolectric-style check could confirm that once the hide animation ends, fadeView is no longer laid out. Another could confirm that clicking message_circle shows a MenuCommonDialog gravity-pinned to the top right. Beyond that, a clean compile against the current SDK is the main proof for the cast change.